The image loader no longer matches the app's current shared helpers: how the application and its context are reached, the image-request listener callback, the bitmap decode options, the logger call, and the HTTP date helper. It needs to build and behave as before on top of those helpers. Also, the blurred large-square image type should actually come out blurred. The server's Last-Modified header should parse on any device locale. Images must keep loading, caching to private storage, resizing and cancelling as they do now, and failures must still be logged with the URL.

Today this loader reaches everything through `AppContext.app`. It registers itself as a low-memory listener there, reads dimension resources from it, opens, writes and deletes cached image files with it, and passes it to `ColumnNames.screenWidth`/`screenHeight`. The shared context holder now splits these roles. The low-memory registration belongs on `AppContext.application`, since `addLowMemoryListener` is an application concern. Resource lookups and file I/O only need a `Context`, so they go through `AppContext.context`. The screen-size helpers take a plain `Context`, so `AppContext.context` fits them too. I'm not changing what any of these calls do, only where the object comes from.

Several other call sites follow helpers that were renamed or reshaped. When pending requests are cancelled, each listener is now told through `onImageRequestCancelled` rather than `onRequestCancelled`. The request still only fires it for requests that have not completed, after `future.cancel(false)`. `requestBitmap` gets its decode options from `ImageBinder.createDecodeOptions()` in place of `BitmapLoader.getOptions()`. The logger now takes tag, message, then throwable, so the "Could not load image from " + url call has its arguments reordered and keeps the same text. I still need to check that every other `RequestListener` implementation uses the new callback name. Otherwise cancellations will silently stop reaching them.

The Last-Modified handling used a shared `DateFormats.HTTP_DATE`. I'll parse with a `SimpleDateFormat` built on the spot with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.US`. The fixed locale matters because day and month names in HTTP headers are always English. A format using the device locale would throw `ParseException` on, say, a Spanish phone, and the modified date would be ignored. Building a new instance inside the download task also avoids sharing one `SimpleDateFormat` across worker threads, because that class is not thread-safe. I could put the format in a static field, but then I'd need synchronization or a ThreadLocal. One header parse per download is cheap enough. An unparsable date is still swallowed by the existing catch, so a bad header doesn't fail the load.

For `LARGE_SQUARE_BLURRED`, the non-trivial branch chains a `ResizeTransform` with a `ColorBlender(15.0f)`. Judging by the name, that is probably a colour blend rather than a blur, so the "blurred" background is probably not blurred at all. I'll switch it to `BlurTransformation(15.0f)` and keep the same radius and the chain's second argument of 6. The new background helper also uses `BlurTransformation(15.0f)` for view snapshots, so both blurred backgrounds would share one transform. That helper falls back to the unblurred copy when the transform throws `RuntimeException`. Inside this chain there is no such guard, so I'll need to look at how `TransformChain` handles a failing step.

The other size cases keep their logic. Thumbnail, small, medium, big and bigger each use their dimension when `params.size` is null and pick a plain resize for the square variant. Large sizes default to the screen dimensions. The cropped source size still comes from `image_cropped_size` and the source size from the FHD dimensions.

Tests should pin a few things down. Parsing "Sun, 06 Nov 1994 08:49:37 GMT" must give the right instant while the default locale is set to something non-English. Cancelling an incomplete request must call `onImageRequestCancelled` on every listener and skip completed ones. `LARGE_SQUARE_BLURRED` must build a chain whose second step is the blur transform. Constructing the loader must register it with the application's low-memory listeners. A failed download should log with the URL in the message and the exception attached.